The sources mix indentation styles. Some files, including the turret renderer, are indented with four spaces, while the project's chosen style is tabs. This makes diffs noisy, lets editors fight over whitespace, and makes it hard to tell real edits from reformatting. I want the turret renderer, and the other turret sources and tests being tidied with it, brought to tab indentation. Rendering must not change at all: the same model, texture and animation resources, the same head, centre and cog bone rotations, and the same paint and glow layers.

The renderer builds a GeoEntityRenderer around an anonymous GeoModel. That model returns the model and texture from the turret's type and state, and a shared animation file from TACZTurrets.id. In setCustomAnimations it turns the "head" bone by the difference between body yaw and head yaw. It tilts the "center" bone by negative pitch, and it spins the "cog" bone from CreateCogClock when the turret's rotation speed is non-zero. The renderer then adds TurretPaintLayer and AutoGlowingGeoLayer. All of this is correct. The only problem is that every level is indented with four spaces, which does not match the tab style being applied across the turret package.

So the work here is purely mechanical. Each four-space step becomes one tab, and nothing else moves. I am deliberately not using this pass to touch logic, even where it is tempting. The null checks on the bones and the zero-speed guard on the cog stay exactly as they are. The doc comment on the class and the inline comment about head yaw and centre pitch keep their wording. Mixing a behavioural tweak into a whitespace change would hide it from review. Running a full formatter over the file is another option the code invites, but it might also rewrap lines or reorder imports, so I keep this file to indentation only. The imports here stay as they are.

There are a few edge cases to watch. The file has no text blocks and only one-line string literals, so retabbing cannot change any runtime value. Java text blocks elsewhere, such as the JSON in the sentry loadout test, do depend on leading whitespace. Those need care so that incidental-indent stripping still gives the same content. The anonymous class's closing "});" must stay aligned with the super call so the structure stays readable. The other turret files in this pass get the same tab conversion, along with their own import and comment tidying. Those need a look on their own terms rather than being assumed to be whitespace only.

Because there is no behavioural change, a test here should pin down only that nothing changed. The project should compile and the existing turret and sentry loadout tests should pass untouched. A whitespace-insensitive comparison of this file should show no difference. If the project has or gains a style check, it should flag any line in these sources that starts with spaces instead of tabs, so the mix does not creep back.